Every ticket and enterprise request in the app has the backend's full address and port typed directly into its call site. Moving the app to a different server means finding and editing dozens of scattered strings, and it is easy to miss one. The server location should live in one place.

Right now ReadyFinishActivity picks one of two ticket-detail endpoints. It uses "/ticket/myDetail" for managers and for non-enterprise roles, and "/ticket/enterprise/myDetail" for other enterprise users, where role "2001" marks an enterprise and "ismanager" equal to "1" marks a manager. All three branches carry the same literal host and port. The same prefix appears in MyOrderFragment, PeiXunActivity, OrderDetailTwoActivity, AssignOrderActivity and many other classes. I'll add a single SERVER_URL to Global, which already holds the shared keys these calls use. Each call will then build its URL by joining that base with the path. I could have put a full constant per endpoint in Global, but the paths are mostly used only once or twice, and a base prefix is the part that actually changes between servers.

The branch logic and the paths stay exactly as they are. Only the prefix moves. SERVER_URL needs no trailing slash, because every path already starts with one, so the joined URLs match the current ones character for character. After the sweep, a search for the old literal should find nothing in the project. A simple check is that each branch here still resolves to the same full URL as before.